The binding classes in the app's databinding package still refer to the divider binding at its old common-module location, and the warning-banner and accessing-data item bindings are not imported. They need to point at where those bindings live now, so the screens compile and bind correctly.

This binding class already uses androidx.viewbinding's ViewBinding and ViewBindings. Its divider reference, however, still imports ViewDividerBinding from com.calralia.common.databinding. It also uses ItemWarningBannerBinding and ItemAccessingDataBinding without importing them, and those bindings live in com.calralia.gardatix.databinding, not in this package. So the class probably fails to resolve those types. The fix is to import the divider binding from com.calralia.designsystem.databinding and to add explicit imports for the two gardatix item bindings. I don't want to copy those bindings into the app package, since they are generated from layouts in other modules.

The sibling binding classes need the same treatment. FragmentManualInstallBinding also has to move off RootViewBinding and ViewLookup onto ViewBinding and ViewBindings.findChildViewById. The direct-install binding needs its imports switched from the bare viewbinding package to androidx.viewbinding. I should check that the app module's build dependencies include the designsystem and gardatix modules. A test should inflate each affected layout and bind it, asserting that nested bindings such as the accessing-data and warning-banner ones are non-null.